The chat prefix constant on Main is named just `p`, which reads like the `Player p` variables used all over the plugin, e.g. `p.sendMessage(Main.p + ...)`. It should have a descriptive name so the code is easier to read. Behaviour and message text must stay exactly the same.

Main holds the chat prefix as a public static String named `p`, with the value "§a§lCrystals §r§7| §e". Nearly every command and listener also has a local `Player p`, so lines like `p.sendMessage(Main.p + ...)` are confusing. Inside Main itself, `giveCrystal` has a parameter `p` that shadows the field, which is why it has to write `Main.p`. I'll rename the field to `prefix`. It's a plain rename, so the value and the Javadoc stay the same. I'm not adding a getter or moving it into a config; that would be a bigger change than needed.

Because the field is public and static, every reference has to be updated. That means Interact's broadcasts and "nothing found" message, the CrystalLanguage and Crystals command messages, Main's own messages, and CrystalsTest. In the test, the `last` helper strips the prefix, and the reward assertions build expected strings from it. Both must use `Main.prefix`, or the test won't compile. The existing tests pin the text of only some messages, so passing alone does not show that nothing visible to players has changed. Any other code that reads `Main.p` probably needs checking too.